The date-header holder's binding class implements Unbinder but provides no unbind method, so its view reference can never be released. It also looks views up through a helper outside ButterKnife's own internals. I want it to bind like the other generated bindings and to clear its field when unbound.

Right now VideoAdapter$DateVideoHolder_ViewBinding stores the holder in target and fills tv_date_video through ViewBinder.findRequiredViewAsType. It declares Unbinder, yet the class has no unbind(). That leaves the holder's TextView reference in place and breaks the interface contract. The sibling binding classes for VideoHolder, BookmarkHolder, TabsHolder and VideosFragmentTwo are being moved to butterknife.internal.Utils together with this one, so I should use Utils.findRequiredViewAsType here with the same id, field description and TextView type. That keeps the lookup a required one.

I'll write unbind() the way the siblings do. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it sets this.target to null and nulls tv_date_video. A second unbind call has to throw instead of failing silently. A test should bind a view that contains tv_date_video, call unbind, and check that the field is null. It should also check that a second unbind throws and that binding a layout without the id still fails.